When a deep link that targets a route of the home tab's graph (servicemoto, for example) arrives while a screen pushed over a tab is showing, such as the vehicle list opened by lk/tech, the app does not reliably bring the home tab back with that route open. These links should always land on the home tab showing the requested destination, whatever screen was on top before.

Right now openHomeRoute stores the navigation in ui.main.MainFragment.linkRoute. It calls selectTab(host.binding!!.bNav, 0) only when the fragment in R.id.mainScreenContainer is not a MainFragment. That test cannot tell "another tab is shown" apart from "a screen is pushed over the home tab's root". In the second case the home tab is probably still selected, so selectTab becomes a reselect. A reselected home tab pops its graph back to the start, and the pushed fragment probably stays on top, so the route never shows.

So, when the container does not hold a MainFragment, I first empty the host's child back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). If that uncovers a MainFragment, the home tab is already selected and its root is visible, and I skip selectTab so the reselect does not undo the route. If another tab's root is still there, I select the home tab as before. When a MainFragment already shows, nothing changes. I still need to check how MainFragment picks up linkRoute when it resumes versus when it is created. The test should chain links after lk/tech: servicemoto waits for "Выберите технику", then contacts, parts, parts/partner, documents/next and payment/D-7 each land on the expected fragment and arguments.